The product-detail list adapter and several other image adapters build their rounded-corner Glide transformation from a class named `g`, whose purpose is unclear. Thumbnails should be center-cropped to fill the frame before the corners are rounded, and the code should say so plainly.

In this adapter's constructor, `imageOptions` is built once as a `MultiTransformation<Bitmap>` that chains `g` with a `RoundedCornersTransformation`. That second step uses a 6dp radius, converted through `CommonUtils.dip2px`, and a margin of 0. Nothing in the name `g` tells a reader what the first step does. The cards need the image to fill its bounds before the corners are cut, so I use Glide's `CenterCrop` and import it explicitly. The order stays the same, so rounding still runs on the cropped bitmap, and the radius and margin do not change.

The same `g` pattern appears in many other adapters, such as `UserPhotoAdapter`, `HomeBannerAdapter`, `ShoppingCarProductAdapter` and the `PopularityLookAdapter` TOP-corner variant. I change all of them together so they stay consistent. Comments that still mention "g" in `ConsignAdapter` and `ProductGridAdapter` probably need updating too. A check should confirm that a non-square source fills a card with no letterboxing and keeps its corners rounded.